The click handlers for the previous, next and finish buttons in KeyboardTitleView name their View parameter with the placeholder "arg0", which reads poorly and does not match the usual Android naming convention. Give the parameter a conventional, readable name without changing any behaviour.

Each of the three anonymous OnClickListener implementations in KeyboardTitleView overrides onClick with a parameter called arg0. The handlers never read that parameter. They only check whether actionListener is non-null and then call onPreviousRequested, onNextRequested or onDoneRequested with editText. So the name is purely cosmetic, but a placeholder like arg0 is unclear and inconsistent with the usual "v" used for View callbacks in Android code.

I'll rename the parameter to v in all three overrides. The bodies stay as they are. Because the parameter is unused, nothing in the bodies needs updating and no reference to arg0 survives. I don't see a reason to fold the listeners into one shared listener that switches on the view: that would change the structure for a change that is only meant to improve naming. Behaviour is unchanged, so no new test is needed. Existing click behaviour for the three buttons should simply keep passing.